The string decoder helpers currently live under two unrelated, deeply nested packages: lib.text.codec.TextCodec.TextDecoder and app.strings.codec.bytes.StringDecoder.ByteStringDecoder. Callers in the news and cleanup observers and listeners have to spell out these awkward paths. The decoders should sit together under the app's own utility namespace, so that references are consistent and easier to maintain.

In LoadMoreObserver today, the checkNotNull message and the tag and message strings are produced by two different decoders with long qualified names. One is lib.text.codec.TextCodec.TextDecoder. The other is app.strings.codec.bytes.StringDecoder.ByteStringDecoder, which is nested inside a StringDecoder type. The same split appears in RefreshObserver, TabsObserver and ItemSelectListener, while RetryClickListener uses only the byte decoder and ReloadCallback only the text decoder. The decoders are moving under app.util: the byte decoder becomes a top-level app.util.ByteStringDecoder, and the text decoder becomes app.util.text.codec.strings.TextDecoder. Every call site has to be repointed. Adding imports would also work here, but the code already writes fully qualified names inline. I'm keeping that style and swapping only the qualifier.

The byte arrays and integer arguments, such as 148, 25, 143 and 83 here, must stay exactly as they are. Only the owning class changes. The decode signatures at the new locations need a look to confirm they still accept a byte array and an int, so behaviour stays the same. Some call sites are not in this set of files, so I'll search for any leftover references to either old path. Once no caller remains, the old classes probably can go. A test should check that each decoder returns the same strings for the same inputs after the move. The observers' precondition messages and log tags should also stay unchanged.